ResultDispatcher has three entry points that do the same thing: check, handle and process each call setApp then dispatch. It also has two error getters, hasError and isError. Callers pick between them at random, which makes the code harder to read and search. The class should offer one entry point and one error getter.

Today check, handle and process on ResultDispatcher are identical. Each calls setApp(app) and then dispatch() and returns the dispatcher. hasError and isError both return the same error field. The class comment even says these steps are the same. The duplicates have spread through callers. Shop and detail activities use handle(...).hasError(), while the album and audio shop lists use process(...).isError(). Keeping check and hasError means deleting handle, process and isError, and rewording the doc comment to say that check is setApp followed by dispatch.

The methods are final, so no subclass overrides them. Behaviour does not change, because each call maps to the same body. Every caller of handle, process or isError has to move over, including BaseAlbumShopActivity, AudioShopActivity, GiveCountActivity, AlbumShopSearchActivity and AlbumShopDetailActivity. Other call sites probably exist and need a search. A compile of the whole project is what pins this down. A test can also confirm that check still returns the dispatcher and that hasError reflects the error state.